Several test classes for the patch toggles (bug-fix, thread and cache patches, and likely more) each carry their own private copy of the same helper. The helper runs the `ixvirel set patches.<key> <on|off>` command and asserts the exact confirmation reply. Keeping that logic in several places means any change to the command or its reply text must be made in each copy, and the copies can drift apart. I want one shared way for tests to switch a `patches.*` key on or off the way an operator would. It should still fail loudly if the command's reply is not what is expected.

Today each test class defines `private fun set(key, on)`. It sends "ixvirel set patches.$key $on" through `TestHost.command` and uses `assertEquals` to check that the reply list is exactly "[IxviRel] Set patches.$key = $on". BugfixPatchesTest calls it for the command-source, species-encoding, evolution-packet and cobbreeding-semver keys. ThreadPatchesTest and CachePatchesTest do the same for their own keys. The bodies are identical, so the duplication has no purpose. It exists only because `TestHost` offers nothing for it.

`TestHost` already owns `command` and `complete`, so a `patch(key, on)` there is the natural home. I'll name it `patch` rather than `set` so the call reads as `TestHost.patch("fix_species_encoding", false)` without being confused with other setters. `TestHost` is a plain object and not a test class, so I'll use Kotlin's `check` on the reply comparison instead of a JUnit assertion. It still throws if the reply differs. The cost is a less descriptive failure message than `assertEquals` gave, and that seems acceptable for a precondition. I'll add a short doc comment saying it toggles a key as an operator would.

Every call site in the three test classes should switch to `TestHost.patch`, and each private `set` should go. Afterwards I need to check whether `assertEquals` is still used in each class before removing any import. BugfixPatchesTest and CachePatchesTest still use it elsewhere. ThreadPatchesTest does too, in its assertions on messages and positions. Other test classes that may hold the same helper probably need the same treatment. While I'm in `TestHost`, I'll also make `tick` keep a fixed rate. It should track a running deadline so that a late tick shortens the next sleep instead of letting drift build up, and it should sleep with nanosecond remainder precision.

No new behaviour needs a test here. The existing tests already exercise every key both off and on, so they cover the helper. What they must keep pinning down is that a typo in a key, or a changed confirmation reply, makes the toggle fail immediately and does not let a test pass against an unchanged flag.